The job tests each carry their own private copies of the same small helpers. These cover starting the app through the splash and landing on the Me tab, certifying a user, typing into a field, finding a shown view by its text, finding the list row that holds a text, reading the latest popup, handing a finished screen's result back, and idling the main looper. WalletTest, TaskTest and the other job tests have drifted: the same row lookup goes by different names, and the wait-then-take-next-screen step is repeated by hand. These helpers should live in one shared place, so every test behaves the same and new tests do not copy them again.

WalletTest defines its own private static helpers. store() just forwards to Backend.store(). certify(User) sets a PASSED User.Certification. meTab() builds Ac_splash with Robolectric, idles the main looper for a second, takes the next Ac_main, clicks the parent of the "我的" text, and waits for R.id.cash to be non-empty. It also has popup(), returnFrom(from, finished), row(activity, text), idle(), type(), shows(), and a recursive find() that matches only visible TextViews with exact text. TaskTest has much the same: its own rowOf, laidOut, the picture-picking plumbing with a ContentProvider and MatrixCursor, and CompressService. Other job tests look the same way from their imports, and each would need a close look.

The cause is plain duplication. Backend is already the shared class for the job tests. Its doc comment says it starts the fake server and waits on the main looper, so it is the natural home. Separate copies have started to differ in small ways, such as rowOf versus row. I will move each helper into Backend as a public static and have the tests import them statically. That keeps call sites like type(withdraw, R.id.et_tixian, "6") in WalletTest and shows(list, "读书会") in TaskTest unchanged. I prefer this to a base test class because the tests already call Backend.click, Backend.text and Backend.waitFor directly. A static import keeps the same calling style and needs no inheritance.

Two patterns get names of their own. First, "wait until the activity has started another one, then take it": Backend.waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) followed by Backend.next(x, C.class) becomes Backend.opened(x, C.class). The wait can no longer be forgotten. Second, the splash-to-Me-tab walk becomes Backend.meTab(Backend.startMain()), so other tests can start the app without landing on Me. Certification becomes Backend.certified(User), which returns the user so it can be chained. In WalletTest the calls just switch from certify(me) to certified(me). In signIn I pull the user creation out into account(phone). It synchronizes on the store, so a test can make a user without signing them in.

The lookups need care in their edge cases. The shared row must keep walking up parents until the parent is a RecyclerView. TaskTest calls it both with an Activity and with the result of laidOut(rooms). So the shared version probably needs to handle both a screen and a laid-out RecyclerView, and I will check that when I write it in Backend. find() must keep returning null for invisible views and for a null root, because shows() depends on that. returnFrom must still assert that the finished screen is finishing before it hands back the result and idles.

Other things have to change too. Each test file loses the imports it no longer needs: Activity, View, ViewGroup, EditText, PopupWindow, Ac_splash and Robolectric in WalletTest, and the content and compress classes in TaskTest. Backend gains them, plus what a Screens rule needs to keep and close the ActivityControllers at the end of a test. WalletTest keeps only what is particular to it: user(cents), pocket, withdraw, rows and scrollToEnd. The other job tests need the same pass.

This is a pure refactor, so the tests themselves are the check. withdrawChecks, withdrawToWeChat and setPayPassword must still pass with the shared helpers. The TaskTest paths through opened and row must still reach Ac_User_Page and the room password dialog. If any assertion's behavior changes, a helper was not moved faithfully.